The filter panel with price, table, type, rite, config and feature sections still calls the old shared helper class for screen width, dp conversion and empty-list checks. Other screens, such as the product filter panel and the wedding place header, are moving to the single consolidated common utility class. This panel should move too, so the app has one helper class for these checks. Nothing the user sees should change: buttons stay a quarter of the screen minus 60dp wide, and a section with no options still hides its title and grid.

FilterView imports CommonUtil from the unnamed package and uses it in two places. In construction, itemWidth is set to the screen width minus 60dp, divided by 4 with integer division. In the data-binding method, each of the six sections calls isEmpty on its option list to decide whether the title and grid are VISIBLE or GONE and whether the adapter gets new data. The price section also checks that priceOption itself is not null before it reads priceList.

The project is consolidating its helpers into one class, CommonUtils. ProductFilterView and WeddingPlaceHeadView already switch their imports and call sites to it. CommonUtils says in its own doc that it serves the old name too. That means I could leave this file as it is and it would probably still work. I would rather point every call site at the one class directly. A half-migrated codebase makes it unclear which class is authoritative, and it keeps the old name alive longer than needed. The edit is mechanical: change the import, then change each CommonUtil reference to CommonUtils. The arguments and the surrounding logic stay the same.

The subtle point is overload resolution on isEmpty. CommonUtils has separate overloads for CharSequence, Collection, Map, Object[] and plain Object. The Object version only checks for null. The lists here, such as priceList, tableRangeList and placeTypeList, are Lists in the CandyFilterItem bean. I expect them to bind to the Collection overload, which treats both null and an empty list as empty. If a field were declared as something other than a Collection, it would quietly fall through to the Object overload. An empty list would then count as non-empty and show a title over a blank grid. I should check the declared type of filterItem and its fields before I trust the compile.

The second thing to verify is the dp conversion name. This file calls dpToPx, but ProductFilterView calls dp2px on CommonUtils. I need to confirm that CommonUtils exposes dpToPx with the same float parameter and the same rounding. A missing method would only break the build. A method with different rounding would shift itemWidth by a pixel and could change how the 4-column grid wraps. The width formula, and its tie to the span count of 4 in every GridLayoutManager, must stay exactly as it is.

Other call sites that still reference CommonUtil need the same treatment, probably in files I have not touched yet. I should search the project for remaining imports of the old name. The rite section's expand logic and toggleRiteExpand do not use the helper in the visible parts, but I will check the rest of the file for any other CommonUtil references. A stale one would still compile through the old name and defeat the cleanup.

A test should pin down the visibility rules for each section: null options, an empty list, and a non-empty list. The first two should hide both title and grid and leave the adapter's previous data alone. The third should show both and load the data. The price section also needs a case where priceOption itself is null. A width test should confirm that a 1080px screen at density 3 still gives an itemWidth of 225px.